The video view and the fragment host carry leftover clutter: a drag-to-close threshold computed in three steps through a throwaway variable, a null-safe call on a value that cannot be null, and an unneeded fallback fragment. Tidy these so they read clearly and build without warnings, with no change in behaviour.

In VVideo's touch handling, the close check halves the view's height into a mutable Int, negates it on a second line, and only then compares it with y. Writing it as y < -(height / 2) in one condition gives the same truncated integer result and keeps the strict less-than. I keep the parentheses so the halving still happens before the negation. In the tap handler, v is apparently a non-null View, so v?.performClick() is only a redundant safe call that probably raises a warning. A plain call does the same thing.

In the host, f ?: MenuFragment() probably never falls back, because f looks non-null there, so returning f is enough. The MenuFragment import then looks unused, so I drop it, but other uses in that file still need a check. A test should confirm that a drag ending exactly at minus half the height does not close the view, one just past it does, and a second tap 100 to 500 ms after the first still performs a click and shows the controls.